The expert coupon item binding, and several sibling binding classes, call and override data binding methods under short, unclear names such as A0, S0, y0, x1, F0, S, D0, e1 and TextViewBindingAdapter.A. These do not match the data binding library's API, so the framework probably never reaches these overrides, and the class is hard to read and maintain. The binding should use the library's real method names, so that invalidateAll, hasPendingBindings and setVariable behave as expected and the views actually rebind. The binding logic itself should not change.

Right now ExpertCoupBindingImpl builds its bindings array through ViewDataBinding.D0, tags the root with e1, and finishes its constructor with A0. A0 sets dirtyFlags to 2 under the lock and calls S0. y0 reports whether any flag is set, and x1 takes a variable id and accepts 197 for the view model. The setter raises bit 0x1, notifies 197 and calls super.S0. F0 always returns false, and S snapshots and clears the flags, then writes every view through TextViewBindingAdapter.A and the image loader whenever bit 0x1 or 0x2 is set. The logic is sound. The names are the problem.

The library's contract is mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus TextViewBindingAdapter.setText. A subclass whose overrides carry other names probably does not override the abstract methods the base class dispatches to. In that case executePendingBindings never reaches the code that fills the views, and a caller using setVariable or invalidateAll gets the base behaviour instead of this class's. Whether the short names resolve to anything at all still needs a look. Either way, code written against them does not line up with the library that the rest of the app calls into.

I could keep the short names and add thin methods with the real names that delegate to them. That would leave two names for every operation and keep the unclear ones as the implementation. Renaming in place is cleaner. Every @Override then lines up with the real base method and the compiler checks it, and the calls in the constructor and setter point at the real API. I am not touching the method bodies. The 2L initial value, the 0x3 mask, id 197, the false from onFieldChange and the lock-and-clear snapshot all stay as they are. The loadImage arguments and the VdsAgent visibility hooks stay too. The comments still talk about "the 0x3 test in S"; the meaning holds, although the name it cites becomes executeBindings.

Edge cases are mostly about keeping behaviour the same. invalidateAll still replaces the flags rather than OR-ing them, so a pending 0x1 is dropped. That is harmless, because 0x2 passes the same 0x3 check. setVariable must still return false for any id other than 197 and leave the view model alone. The setter must keep calling super.requestRebind after notifyPropertyChanged, so a rebind is scheduled even when the framework is not invalidating everything. Clearing the flags under the lock still means a set that arrives during executeBindings raises 0x1 again for the next pass.

The same mismatch runs through the sibling bindings, so those get the same renames. They include UserTagItemViewBindingImpl, FollowItemViewBindingImpl and CoupVideoUgcLinkBindingImpl. FollowItemViewBindingImpl also calls AppCompatResources.d and ViewBindingAdapter.b, which become getDrawable and setBackground. Other generated bindings in the module probably carry the same pattern and need the same pass. Doing only one class would leave the project half consistent.

A test should inflate the layout, construct the binding and check that hasPendingBindings is true before the first pass. It should then check that setVariable(197, model) returns true while another id returns false. After executePendingBindings it should check that contentText, expertNameText and the other text views show the model's values, that subtitle and tag visibility follow the model, and that hasPendingBindings is then false. Setting a new model afterwards should mark the binding pending again.